Tapping a highlighted product over a livestream does nothing visible today. The tap reaches the highlight view's view model, but the page hosting the view never hears about it, so it cannot open the product or react in any other way. The hosting page needs to learn which product was tapped, so that highlighted products lead somewhere.

Today HighlightProductsViewV2.init() binds DI to the view's lifecycle, finds the LifecycleOwner, and collects the view model's uiState combined with soldOutProductIds to render the items. A tap is reported to the view model, which probably emits a UiAction.OnProductClicked on its actions flow. Nothing collects that flow, so the click stops there. I could reach into the view model from the page, but the page creates the view and already calls init(). Passing a callback into init() keeps the view the only thing that knows about its view model, and the page only ever sees a Product.

So init() takes an onProductClicked: (Product) -> Unit. Before the render collector, I launch another coroutine in owner.lifecycleScope that collects viewModel.actions and forwards only OnProductClicked. Other actions are ignored. Each caller of init() has to pass the callback, so those call sites still need a look. The class comment should also say where the tap goes now. A test should pin down that a tap on an item invokes the callback exactly once with that item's product, and that no other action invokes it.